On the event photos screens, the large preview stays empty until someone taps a thumbnail. Tapping the preview before that opens the full-screen viewer with no URL. When an event's photo list loads, the first photo's full image should appear in the preview straight away. Tapping a thumbnail should still replace it with that photo's image. Tapping the preview should always open the viewer on the photo being shown. This applies to both the product photos list and the event photos list, so the screen never starts blank or passes an empty URL.

Today ProductPhotosListActivity does all the full-image work inline in the thumbnail tap handler. It shows the progress dialog and sets fullImageUrl from the tapped model. If that URL is not null, it resolves a StorageReference, downloads into a temp file from File.createTempFile("images", "jpg"), decodes it with BitmapFactory into fullImageView and hides the dialog. The click listener on fullImageView sends whatever fullImageUrl holds, and that is null until a tap. There is already a private handleImageUrl(String) method, but its body is empty.

So the cause is simply that the download only runs on a tap. Nothing fills the preview when the photos arrive. I could copy the download block into the list-loading path, but that would duplicate a fairly long Firebase block. Instead I want one routine that both paths call. The empty handleImageUrl is the natural home, since its signature already takes the URL. It will assign fullImageUrl first, so the full-screen click always gets the URL of what is shown, or is about to be. It then runs the same null check, temp file, download and decode that the tap handler has now. The tap handler shrinks to showing the dialog and calling handleImageUrl(model.getFullImageUrl()). EventPhotosListActivity needs the same treatment through its loadFullImage method, which sets this.imageUrl. Its field comment should also change to say the URL is the first photo's once the list loads, then the last tapped one.

I still need to check where the list finishes loading in each activity. That point has to call the routine with the first photo's URL, and only when the list is non-empty. An empty event must not index into photos. I also need to confirm progressDialog is non-null on that path. The success listener calls progressDialog.hide(), and on load the dialog may never have been shown, or even created, if it only comes into being inside the tap handler. A null full image URL still starts no download. In that case fullImageUrl simply becomes null again, the same as a tapped photo without a URL today.

The class comment and the comment above the fullImageView click listener both describe the old behaviour. That is the "last tapped URL", which is "null until a photo has been tapped". They need rewording to say the first photo loads and then each tapped one does, and that the viewer gets the URL of the photo shown.

The test should pin down both behaviours on both screens. It should check three things, using a shared helper so the two activities are held to the same contract. Right after the activity starts, full_image_view holds a BitmapDrawable with a non-null bitmap, without any tap. Clicking it starts ShowFullImagesActivity with a "url" extra equal to the first stored photo's full image URL. After clearing the drawable, tapping row 0 of the thumbnail recycler puts a bitmap back. The old helper used assertNotNull on a cast of the drawable. It should become an instanceof-and-non-null check, so a blank view fails with a clear message and not a ClassCastException or NullPointerException.